The coupon benefit merchant screen has fallen out of step with its presenter and its merchant list listener. It still calls the old presenter entry points for loading merchants by location and search text and for the terms check. Its list listener override also uses the old coupon tap method name. Until these call sites match the current names, the screen will probably not build. It should use the current names and behave exactly as before: the same arguments, the same callbacks and the same navigation when a coupon is tapped.

Today the activity reaches its presenter in five places. Three of them call loadMerchants with a latitude, a longitude and the search text: the search submit, onLocationChanged, and the path that clears lastLocation before reloading. In all three, latitude and longitude are both null when no location is known. The other two call checkTerms: once in the settings-return branch with a TermsCheckCallback, and once at the end of creation with a TermsLoadCallback. The anonymous merchant listener overrides onObleRiaSearchClick, which builds a MerchantReqData from the tapped merchant.

The presenter's public methods appear to have been renamed. The terms callbacks in other classes now call showMerchantList where they used to call agreeTerms, and this activity has to follow the same scheme. So loadMerchants becomes showMerchantLocation, and checkTerms becomes showMerchantDetail. The coupon tap override becomes onCouponClick, and that only compiles if the listener interface declares it under that name, which I still need to confirm. I could add the old names back to the presenter as forwarding methods instead. I'd rather not, because that leaves two names for one operation, and the other screens are already switching to the new names rather than keeping aliases.

This is purely a matter of names, so I keep every argument exactly as it is. The null checks on lastLocation and location stay as they are, so latitude and longitude are still passed as null together. searchText is still taken from getSearchText before the search view is cleared. The callback objects passed to the terms check stay the same. The body of the coupon click handler does not change either. Nothing else in this class refers to the old names, but before building I'll search the project for any remaining callers of loadMerchants, checkTerms or agreeTerms on this presenter.

A test should confirm three things. First, the terms check still runs during creation with TermsLoadCallback. Second, a location update and a search each ask the presenter for merchants with the right coordinates, with both coordinates null when there is no location, plus the current search text. Third, tapping a coupon row still reaches the handler that builds MerchantReqData, not just the default listener method.